The auto-play pass, the dungeon pass and the package offered on the first clear of hard stage 200 cannot be bought: when billing connects, their store details are never requested. Players should be able to buy them from the stage map, the dungeon and the result screen.

Once the billing client connects, this listener builds productIds. It adds the gold product's id and stores that product in manager.productMap, then turns every id into a QueryProductDetailsParams.Product for the query. The stage map tip, the name-change action and the purchase popup now call dialogController.launchBillingFlow with GameConfig.autoDesign or GameConfig.passDesign, and the result screen offers the hard-clear package. None of these ids is in the list, so their details never arrive and the flow has nothing to launch. The fix is to register those three products the same way gold is registered, in both the id list and the map.

For the package I call GameConfig.hardClearPackage(), which returns the Korean/Vietnamese product or the global one. I do not register both, because a player can only be offered one of them. This has two edge cases. First, the locale is checked at setup time. Second, both products are loaded from the config JSON, so I still need to confirm that the config is loaded before billing setup runs, or hardClearPackage() could return null. I should also check that no product id repeats gold's, since a repeat would enter the query twice. A test should check that productMap and the query both contain autoDesign, passDesign and the package for the locale.